UserSearchItemBinding matches the isActive and isAdmin variables by hard-coded numeric ids, 17 and 39, in both setVariable and the notifyPropertyChanged calls. Those numbers are generated binding ids and can change whenever variables are added or reordered. Once they drift, setters silently stop matching and change notifications go to the wrong property. The binding should resolve these ids by name.

Right now setVariable in UserSearchItemBinding compares variableId against the literals 17 and 39, and the isActive and isAdmin setters call notifyPropertyChanged with those same literals. The comments next to the checks are the only thing tying the numbers to names. When the generated id table is renumbered, the branch fails and setVariable drops into the else path. The notification also carries a stale id, so observers refresh the wrong thing or nothing. I'm replacing the literals with BR.isActive and BR.isAdmin and importing com.norsabex.capsure.BR. Because the ids then come from the generated class, they track renumbering automatically. Other bindings such as ActionButtonBinding, GroupNameBinding and ChatTextBinding get the same treatment.

The member branch's check isn't part of this edit, so I need to check whether it still uses a literal. WelcomeBinding and MomentAudioBinding also keep some literals (25, 57, 11, 40), so this effort is only partly done. A test should set each variable through setVariable using its BR id and assert that it is accepted and the matching property change fires.